The profile sheet's search-by-game-ID test can pass even when a real user couldn't finish the flow. It clicks the search button and the result row programmatically, and it forces the result list to measure and lay out by hand. The test should only succeed if the search button visibly says "Search", doesn't overlap the ID input, and the found game's row really appears on screen and opens the game when tapped.

Right now the test sets the game ID to "3" and fires performClick on btnSearch. It waits for the adapter to contain Solitaire. Then it measures rvGameList itself and lays it out at 0,0,1080,4000, as the comment says Prizes.kt does, and calls performClick on the first view holder's itemView. The forced layout is the main problem. It makes a row exist even if the sheet would never lay the list out at real size, so a layout bug that hides results goes unnoticed. performClick also ignores whether the view is visible or covered.

I'll drop the manual measure/layout and let the main looper idle with StandInBackend.idle(100) so the real layout pass runs. Before searching, PlayTab.assertApart checks that the input and button don't overlap, and PlayTab.assertWordOn checks that the button reads "Search". Both clicks then go through PlayTab.tap. After the results load I idle again and fetch the row with a null-safe lookup. I assert that the row is non-null, isShown, has nonzero height, and has a global visible rect, and only then tap it. The existing checks on the started NewGameActivity and the extra_game id of 3 stay as they are. I need Rect and assertTrue imports, which probably aren't there yet.